The order screen's network request code no longer builds against the reworked shared network layer. Requests and network states now carry a type parameter, the response body can be null, and the state-processing helpers expect their callbacks by name. The estimation UI state has also renamed its fields to match the response: `netClient` and `totalFeesPct`. The estimation error callback the code relies on has to be defined. The order flow should compile again and behave exactly as before: loading, success, empty-body success, service errors and raw exceptions should all still update the order response and the cost estimate.

Today `networkRequest` takes a raw `NormalServiceRequest` and reads `response.body.string()` as if the body were never null. It builds `NetworkDataState.Error(error)` with no type argument and calls `process(twoState, model.estimationHandler())` positionally. A `Success` or `Error` is published and processed in the success path, the service-error path and `reportError`. Each time it also sets the order response on the model and re-runs the estimate, so the estimate stays in step with the order state. `estimationHandler` fills `EstimationUiState` through `estimationOrderCost` and `feesPct`, which no longer match the state's fields.

The cause is the shared layer turning generic. `NormalServiceRequest` and `NetworkDataState` now take a type parameter. `Error` alone gives the compiler nothing to infer from, so I pin it to `OrderFormLightResponse`, the type the estimation success callback consumes. The request parameter becomes `NormalServiceRequest<*>`, because this function only dispatches it and never relies on its result type. The response body is now nullable. I use `!!` rather than a fallback to an empty string, because an empty string would silently take the "empty success decoded as {}" branch. A missing body is a genuinely broken response, and `!!` surfaces it as a failure instead. Whether the catch blocks here route that NPE into the error reporting still needs a look.

For `process`, I switch every call to named arguments: `onError = twoState, onSuccess = model.estimationHandler()`. The helpers now also accept an `onLoading` callback, and other callers pass callbacks by name. A positional call risks binding the estimation callbacks to the wrong slots, which their differing parameter types would reject at compile time. Named arguments make the binding explicit. The same rewrite applies to the initial `Loading.process` call.

`fetchEstimationState` is referenced four times here and from the exception handler, so I define it in this file as the error callback. It takes a nullable `BoleroServiceError` and forwards it to `model.handleEstimationError(builder, …)`. A null error, as from the raw-throwable path that publishes `Error(null)`, becomes a default `BoleroServiceError()`. That way it is still shown as a generic error rather than dropped. I leave the `errorHandler` short-circuit for session-expired or maintenance errors as it is. The `EstimationUiState` construction moves to `netClient` and `totalFeesPct`, and it still sets `isLoading = false` and clears the field error on success.

Other callers need the same treatment, probably including the exception handlers, the contact upload flow and the koerst team action. Each must make the same edits wherever it uses these: typed `Error`, `NormalServiceRequest<*>`, `body!!` and named callbacks. A test should pin down several things. An empty successful body still publishes a `Success` and updates the estimate. A service error reaches `handleEstimationError` with that error. A null error arrives as a default `BoleroServiceError`. The estimation UI state carries `netClient` and `totalFeesPct` from the response, with `isLoading` false.